The find-friend top view on the home page crashes when the user taps the anchor ranking entry and the server sends no rank data. Separately, its rotating chat avatar loop keeps posting after the view leaves the screen, and it does not pick up again when the view comes back. Tapping should be harmless without rank data, and the loop should run only while the view is attached.

The anchor ranking click handler calls hometopInfoBean.getRank().getAnchorGiftsLink() directly. If getRank() returns null, the tap throws a NullPointerException. I will add a null check on getRank() before the isEmpty test, so a missing rank just does nothing, the same as an empty link does now. Checking each nested getter again is enough here; I don't need to restructure the bean.

The avatar loop uses a handler with a runnable that probably reposts itself. Nothing is tied to the view lifecycle, so callbacks keep firing after detach, which can leak the view. I will override onAttachedToWindow to remove any pending callback and post the runnable again with a 4000 ms delay. I will also override onDetachedFromWindow to remove callbacks. Both methods guard against a null runnable, because the loop may never have started. Removing callbacks before reposting prevents two copies of the loop from running at once. I still need to check that startChatAvatarLoop uses the same handler and runnable fields and the same delay. A test should cover a null rank on tap, and attach/detach cycles that leave exactly one or zero pending callbacks.